Adding from the unified add menu is unreliable. If I pick a system app widget that needs the system bind screen, granting the bind places nothing, and refusing it keeps the allocated host id. Leftover targets for a deleted dock bar, dock folder, shape or folder can send a new add to the wrong place. Items added inside a shape should sit centred in its content area, respecting padding, be undoable, and end up selected. Closing the menu should clear every pending target, so the next add starts fresh.

Today the launcher for the system app widget bind page is registered with an empty callback. After allocation, if binding is not allowed yet, the user is sent to that page, but whatever they answer is ignored: a granted bind is never committed to the target, and a refused one never releases its host id. The helper that starts the pick lives elsewhere as LauncherCanvasScreen_pickAppWidget. Its selectedId and selectedChildId parameters are typed as non-null MutableState<String>, while the rest of the canvas keeps those selections nullable, so the signature does not fit its callers.

Targets are the second issue. The add menu is opened from five holders: the sheet's visibility, a dock bar id, a dock folder pair, a shape selection and a folder target id. The menu's create handler resets these one by one inline, and nothing resolves which holder wins or checks that the item behind it still exists. I want one resolver, currentAddTarget. It gives a visible sheet (Desktop) priority, then dock bar, dock folder, shape and folder. Each stale holder, whose bar, folder item or shape is gone, is cleared and the next holder is tried. An invalid folder target returns null after clearing, since it is last in line. APP widgets count as folder targets, to agree with requestContextualAdd. A matching closeAddSheets hides the sheet and nulls all four holders, so later resolution returns null until a new request arrives. This way every entry point reads the same rule, and stale state gets cleaned up where it is discovered rather than at each caller.

For shapes I am adding addShapeChild. It converts the child type's default dp size from WidgetDefaults.sizeDpFor with the current density. It then takes the parent's content padding off both sides, floors the inner size at zero, and centres the child, clamping x and y at zero so an oversized child sits at the top-left of the content area. For example, with a 300px parent, padding 10 and a 100px child, the inner width is 280 and x is 90. A status bar shape shell takes the view's width instead of its own width. The undo snapshot is pushed before the widget list changes, matching paste. The widget and dock item selections are then cleared and the new child becomes the selected child. Bar and batch selections are not touched. itemFromPayload builds a bare widget with zero position and size for callers that place items themselves.

pickAppWidget comes into this file with nullable selection types and the same flow as before. The target is recorded in pendingAppWidgetTarget before the IO work, allocation runs off the main thread, and the main dispatcher then runs bindPickedAppWidget with the bound flag. The bind launcher callback then reads pendingAppWidgetBind, clears it, and does one of two things. On RESULT_OK it commits an APPWIDGET payload with the id and label to the pending target through commitAddTarget. Otherwise it calls AppWidgetBridge.release. In both cases it clears the pending target afterwards.

Other code has to follow. UnifiedAddMenuContent becomes UnifiedAddMenuPanel, with widgetPinchDir as a non-null Int like everywhere else, and its create handler should hand off instead of resetting holders inline. The canvas also calls FolderBubbleLayers for dock and canvas folders. I still need to confirm that every caller of the old pick helper now points at pickAppWidget.

Tests should cover several things. Resolution order needs checking when several holders are set at once. Each kind of stale target must be cleared and fall through to the next, and a folder target pointing at a non-APP, non-FOLDER widget or a shape child must yield null. closeAddSheets must leave resolution returning null. The centring numbers above need a test, including the clamp for oversized children and the status bar width. One undo step must restore the list without the child. Finally, a refused bind must release the id and clear both pending holders.